In LoginActivity's setData, the branch for type 10 builds the password update dialog in a local variable named just "f". The name says nothing about what it holds. It should read clearly as a dialog so the branch is easy to follow and maintain. Behaviour must not change.

When setData gets type 10, it creates a PopUpdatePassDialog, stores it in a local called "f", and shows it through a fresh fragment transaction from getSupportFragmentManager with the tag "PopCardViewUDialog". The one-letter name is the only problem. A reader has to look at the constructor to know what "f" is, and the branch sits next to others that use clear names such as loginDetailBean. I am renaming the local to "dialog". That fits its role without repeating the whole class name, and it is scoped to the if block, so it clashes with nothing else in the method.

This is a pure rename. The construction, the show call, the transaction and the tag string all stay as they are, and the tag oddly still says "PopCardViewUDialog". Changing the tag could matter to any code that looks the fragment up by tag, so I am leaving it alone. No other code needs to change. No new test is needed beyond checking that type 10 still shows the dialog under the same tag.